The date preferences for the last ad shown and the last feature used need plain static getter and setter methods, so Java and Kotlin code can read and write them the same way. Stored keys and defaults must stay the same, so saved dates still load.

Right now `adShowLastDate` and `functionUseLastDate` are `var` properties on the `KeepPref` object, annotated `@JvmStatic`, with custom accessors over `MyMmkv` under `PREF_NAME`. The sibling objects `RegularCleanupPref` and `RubbishCleanPref` are being moved to the same pattern. I replace each property with an explicit `getX()`/`setX(value)` pair, each marked `@JvmStatic`. The keys "ad_show_last_date" and "function_use_last_date" and the "" default stay exactly as they are, so data already on disk keeps working. Java callers probably see the same `getAdShowLastDate()`-style names as before, but I still need to check their call sites.

The catch is on the Kotlin side. Any code that uses property syntax, such as `KeepPref.adShowLastDate = today`, no longer compiles and has to be changed to a call. I need to find those uses. The setters are expression bodies, so they now return whatever `MyMmkv.set` returns and not a bare Unit. Callers probably ignore that value. A test should save a date and read it back for both keys, and check that an unset key reads as "".